Equipping an item from 我的物品 → 给予装备 applies a different level rule than the character screen, so the bag path can accept or refuse the wrong items. The level-5 铁盔 should be refused to a level-1 character with a notice naming item level 5, and worn once the character reaches 5.

In the 给予装备 branch, GameScreen compares this.activeUnit.turn, which serves as the character level, against ItemCache.getLevelRequirement(item.mapX, GameScreen.instance). The same call supplies the item level in the "角色等级…物品等级…,等级不足，无法装备" notice. For 铁盔 this does not give the level 5 the item should have, so the bag path disagrees with the character screen. Despite its name, the getter that holds the level players see is ItemCache.getDefense. The naming is unclear, but it is probably what the character screen checks, and I still need to confirm that. I'm swapping in getDefense rather than changing what getLevelRequirement returns, because other callers may depend on it.

Both the comparison and the notice must use the same getter, or the message will state one level while the check enforces another. The check stays strict less-than, so an item at exactly the character's level can be worn. A test should give the party item 699 and open the bag at level 1. It should expect the message "角色等级1物品等级5,等级不足，无法装备" with passives[2] left null. Then it should set turn to 5, confirm "是否确定 为 靖仇 装备 铁盔 ?", and expect "已经装备完毕" with passives[2].mapX equal to 699.